This activity, like its neighbours, talks to RxJava and its own observer helper through short, unclear names: a type called k_2, an emitter type l_2, and calls such as d, q0, s, a and c. Nobody can tell from reading it what subscribes, what emits or what handles errors, and it does not match the RxJava 3 documentation. The code should use the standard RxJava 3 names for observables, emitters, subscription and callbacks, so it reads and can be maintained like ordinary RxJava code. The star-status query and the publish-time lookup must keep working exactly as they do now.

Right now the activity does two reactive things. It queries whether the article is starred by calling d on the result of informationLoader.queryStarStatus with a NextObserver, overriding a for failures and c for responses. It also builds a publish-time stream with k_2.s over fetchPublishTime. That method either emits the cached publishTime through emitter.c, or asks the page through window.getPublishTime and stores and emits the reply in setPublishTime. From how these are used, k_2 is an Observable, l_2 its emitter, s is create, c is onNext, a is onError, and both d and q0 subscribe: d takes an observer and q0 a plain consumer.

The problem is naming, not behaviour. I map each name to its RxJava 3 meaning: io.reactivex.rxjava3.core.Observable and ObservableEmitter, Observable.create, subscribe, onNext and onError. The other way would be to wrap the unclear calls in local helpers with readable names. That keeps two vocabularies alive and helps nobody. The surrounding classes, such as OptStockManager and the stock-list and recommend screens, are moving to the same standard names (throttleLast, delaySubscription, Schedulers.io, Disposable), so this file has to follow. NextObserver is a project class, so its overridable methods are probably renamed to onNext and onError in the same sweep. I still need to check that, because otherwise my @Override methods will not compile and the super calls will miss.

I must keep the edge cases exactly as they are. isStarred stays false until a successful response sets it, and a failed query passes the error to super.a, logs through AppLog.errorWithCause and leaves it unchanged. An empty page reply is still stored in publishTime, but TextUtils.isEmpty treats it as missing, so the next subscription asks the page again. The stream emits and never completes, and the subscribe in the page-loaded branch only logs the time at verbose level. I leave the emitter parameters raw as they are now rather than tighten the generics in a rename. getPublishTimeObservable is public, so any callers elsewhere need to be updated to the new return type.

A test should pin down three things. First, a cached non-empty publishTime is emitted without calling the script. Second, an empty or missing value triggers the page call and emits whatever comes back. Third, each new subscription reruns fetchPublishTime. For the star query it should check that a successful response sets isStarred from getData().isStar(), and that an error leaves the flag alone.